After a successful sign-in, the login screen opens the dashboard with a "TYPE" extra set to "Application" and an empty "NOTIFICATION_URL" extra. These look like leftovers that the dashboard probably no longer needs. Login should simply open the dashboard without them, and the tests should stop requiring them.

Today the sign-in test in AppTest gets the started Intent back from assertStarted and checks that TYPE is "Application" and NOTIFICATION_URL is empty. Once LoginActivity stops putting those extras on the dashboard Intent, getStringExtra returns null and both checks fail. Before removing the extras, I still need to confirm that Dashboard does not read TYPE or NOTIFICATION_URL, or that it handles them being missing. If it does read them, it needs a small change too.

In the test I could assert that the extras are now null. I prefer to drop those checks and keep assertStarted about one thing only: which component was launched. Since no caller uses the returned Intent any more, assertStarted can return void and the Intent import goes away. The sign-in test still pins down the important behaviour: the login activity finishes, the "ID" preference is saved as "101", and the next started activity is Dashboard.